The utility for sending users to another app's store page only opens the store. We also need to start an installed companion app directly and fall back to its store page when it is missing. Store-opening and app-launching should live in one shared helper, and the pro-upgrade prompt should keep working through it.

Today ProMarketCallback, when the confirm result leaves i equal to 1, creates a MarketLauncher and calls its static openMarketPage with "com.tortetia.cw.morsecodekeyer.pro". I am folding that store-opening into a broader class, AppUtil. Its openMarket builds an ACTION_VIEW intent for market://details?id= plus the package. A new launchApp starts a named activity and returns false on ActivityNotFoundException, so callers can offer the store instead. One class for "start another app" is cleaner than adding a launcher next to MarketLauncher. The callback only needs its import and call switched to AppUtil.openMarket with the same package name.

The stray instance creation before the static call is unclear in purpose. I keep it as new AppUtil() so the callback's shape stays the same. Other callers of MarketLauncher still need a look, and so does whether MarketLauncher can then go. A test should confirm that i == 1 fires a view intent for the pro package's market URI, and that other results start nothing.